Driver duty-status checks across the app compare status codes against bare integers: 1 for off duty, 2 for driving, 3 for on duty, and so on. The meaning of each number lives only in scattered comments, which makes the logout, co-driver, dashboard, inspection and status-log logic hard to read. It is also easy to get wrong when someone edits a condition. The checks should refer to each duty status by a descriptive name defined in one shared place. Every existing status decision and prompt must behave exactly as it does now.

The logout path in NavigationDrawerActivity decides which confirmation dialog to show by comparing the driver's current status to 3 and 2. It also compares the co-driver's status, looked up through driverManager.getCurrentStatusCode, against 3. A co-driver who is missing is looked up as id 0, so those checks still run. Elsewhere in the menu handling, co-driver logout prompts when the co-driver's status equals 3. "Become main driver" is refused when the vehicle is in motion or the main driver's status equals 2. None of these numbers carry meaning on their own. The code relies on comments like "3 is the on duty status code" and "Status codes: 3 is on duty, 2 is driving".

The same literals appear in other places too: RemarkDialogFragment, DashboardDetailFragment, InspectionListFragment, UIUtils' status-to-string switch, and GetStatusChanges. That last one uses 0 for "no status" when it builds a placeholder StatusChange, and 2 when it sums driving mileage. So the fix is not local. The codes need one home, and ClassConstants in com.briratro.redbull is the natural place because the project already shares constants there. I will add STATUS_CODE_NO_STATUS, STATUS_CODE_OFF_DUTY, STATUS_CODE_DRIVING, STATUS_CODE_ON_DUTY_NOT_DRIVING, STATUS_CODE_SLEEPER_BERTH, STATUS_CODE_DIAGNOSTIC and STATUS_CODE_OFF_DUTY_WAITING_TIME. Their values will be 0, 1, 2, 3, 4, 5 and 11.

I considered an enum, but it would force changes to getCurrentStatusCode's signature, to the byte-typed setStatusCode, and to every persistence path. UIUtils switches on the code, so the constants must be compile-time int constants, meaning static final primitives, or the case labels will not compile. GetStatusChanges casts to byte, so keeping them as plain ints with a cast preserves today's behaviour. Plain constants replace the numbers one for one with no change in type.

This is a pure rename of literals, so every comparison has to keep its exact shape. InspectionListFragment uses a yoda-style == against 2 followed by a != against 3. The logout branch is nested: on duty or driving first, then on duty specifically. I must not flip any comparison while substituting. The one behaviour to watch is the co-driver id of 0. It still goes through getCurrentStatusCode and is compared to on duty, which is unchanged. The name STATUS_CODE_NO_STATUS also uses 0, but as a status value, not a driver id, so I will not mix the two.

Files that don't yet import ClassConstants need the import added: RemarkDialogFragment, InspectionListFragment, UIUtils and GetStatusChanges. NavigationDrawerActivity and DashboardDetailFragment probably already have it, and the compiler will tell me if not. Some comments like "// 2 is the driving status code" will become redundant. I can leave them or trim them, since they don't affect behaviour. Any other places that still use raw status numbers should be searched for and converted the same way.

Tests should pin the constant values themselves, so that a future edit can't silently renumber them. UIUtils' mapping should still return the off duty, on duty, driving, sleeper berth and waiting-time strings for codes 1, 3, 2, 4 and 11, and an empty string for 5. The logout dialog choice should be covered for the main driver on duty, driving, or otherwise, combined with the co-driver on duty or not. GetStatusChanges mileage should still accumulate only across driving segments.